The palette manager implementation is harder to read and maintain than it needs to be. Its Javadoc says the mime-type list for a new page is comma separated, when it should be semicolon separated. The remove/add displayable-listener docs name the wrong listener type. Parameter names such as `context` and `_activationMode` do not say what they hold, and a local named `_paletteController` looks like a field. I want the docs and names to match what the code really takes, with the needless temporaries gone, and with no change in behaviour. That way readers and API users are not misled.

Today the class works, but its documentation and naming pull against it. The page-adding method's Javadoc says `showForTypes` should be comma separated. The separator callers are meant to use is probably the semicolon, and I want to confirm that against the code that splits the string before I fix the comment. The add and remove displayable-listener methods describe their argument as a "PaletteListener" when the signature takes a `PaletteDisplayableListener`. Those are plain documentation errors. Anyone writing a page declaration or registering a listener from the docs alone would be misled.

The naming problems are of the same kind. `setPageAsDefault` takes a `context` that its comment calls a type such as HTML or JSP. It stores that key in `_editorPageMappings` and passes it to `DeclaredPalette1Pages.setPageAsDefault`. Renaming it to `docExtension` says what the key is. In `activateItem`, the boolean `_activationMode` decides between `showStickyMode` and `showSelectedMode`, and the inline comment already has to explain that it means sticky mode. Calling it `stickyMode` makes that comment nearly redundant. In `resetPalette`, the local `_paletteController` uses the underscore prefix the codebase keeps for fields, so a reader could think it touches state on the instance. A plain `controller` matches the name `activateItem` already uses.

Several methods also keep a local only to use it once. `getItemFromPage` casts into a `PaletteItemImpl` variable and returns it at once. `refreshPalette` and `refreshPaletteUI` fetch the controller into a local only to make one call on it. I will fold these into direct expressions. I will keep the `(PaletteItemImpl)` cast in `getItemFromPage`, even though the return type is `PaletteItem`. The existing comment documents that the cast requires the palette to return a `PaletteItemImpl` or null, and removing it would quietly change what happens when some other implementation comes back. Inlining keeps the order of evaluation, so each refresh method still calls `PaletteController.getInstance()` exactly once per invocation.

I chose renaming and inlining over anything broader, such as caching the controller in a field or dropping the cast. Those would change behaviour or lifetime, and the point here is clarity only. Renaming parameters of public methods does not affect Java callers, which bind by position. I must keep each `@param` tag in step with the new names, or the Javadoc build will warn about unknown parameters. The order in `setPageAsDefault` stays as it is: first the local map, then `DeclaredPalette1Pages`. Its comment about keeping both lookups in agreement still holds.

The same sweep belongs in the neighbouring palette classes so the package reads consistently. In the commands class I will drop the now-unneeded `PaletteManager` import and give the remove-item locals clearer names. I will rename terse setter parameters and `newClass` in the item implementation, and correct comments that no longer describe what the code does, such as the page constructor's claim about building items up front. The page implementation also casts the result of `getPaletteUI()` to `PaletteUI`. Whether that cast is redundant depends on the declared return type of `getPaletteUI`, so I need to check that before I remove it.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour rather than anything new. `activateItem` with true should put the matching button in sticky mode, and with false in selected mode. Matching must still be by identity, so an equal copy of an item must not select it. `setPageAsDefault` should leave both the local mapping and `DeclaredPalette1Pages` returning the same page for an extension. `getItemFromPage` should still return null for a missing item. `resetPalette` should still clear sticky mode before it resets.